The tracker registration and handshake addresses are hardcoded to fixed local-network servers, so pointing a build at a different server means editing source. I want to be able to set the server base through the `wami.tracker` system property, with today's addresses kept as defaults.

Right now `WAMI_TRACKER` and `WAMI_HANDSHAKE_URL` in `General` are literal strings, each with its own host and port. The analytics sender in `WamiAnalytics` also builds its `HttpPost` from its own copy of the tracker address. So changing the server means finding every copy. I will keep both constants but build each one from `System.getProperty("wami.tracker", default)` plus its fixed path: `/register_json` for the tracker and `/handshake` for the handshake. Each default is the current base, so nothing changes when the property is unset. `WamiAnalytics` must then use `General.WAMI_TRACKER` instead of its literal.

There are three edge cases. First, when the property is set, it replaces both bases, so both requests go to the same server. Second, the path is appended as-is, so a value ending in a slash produces a double slash. Third, these are static finals, so the property is read once when `General` loads and has to be set before that. A test should check two things: with the property unset, both constants equal the old strings; with it set, both start with the given base and end in the right path.